On the attendance detail screen, a successful response can reach an attendance tab whose view has not been built yet. That tab either fails or later shows the empty state even though data arrived. Every tab should show its rows whenever it is created.

Right now `adddata` copies the rows into `list` and then calls `adapter.notifyDataSetChanged()` and `multiStateView.setViewState`. Both objects are only set up in `onCreateView`. The caller's comment says that on code 0 each fragment's view must already exist, but tabs that have not been displayed probably have no view yet. In that case `adapter` is null and the call fails. Separately, `onCreateView` always sets state 2 (empty), so any rows that were already in `list` would stay hidden.

I'd rather not force the caller to wait for the views, because that ties the fragment to pager timing. Instead `adddata` stores the rows and returns early when `adapter` is null. `onCreateView` already hands `list` to the new adapter, so it only needs to pick state 0 when `list` has rows and 2 otherwise. Once that works, the caller's comment about needing the view is no longer true and should go. Empty data keeps the existing behaviour. A test should deliver data before a tab's view exists, then open that tab and check that it shows the rows rather than the empty state.